In a rule import, a rule row whose path column is left blank should apply to every uploaded file. Today such a row probably ends up applied to nothing, so users must type a file path for each rule even when it is meant to cover every file.

The processing test for the rule import endpoint builds a rule sheet with the headers 路径, 匹配方式, 查找内容 and 替换为. Its one rule names "target" as the path and uses 忽略大小写 to replace APPLE with plum. It uploads target.xlsx and expects a file named with the _target_modified.xlsx suffix, with the contents "plum pie|x" and "green plum". Because the path matches the file, the test never checks what a blank path does. That is the case users hit, and the matching code probably treats a blank path as a literal that fits no file.

I want a blank path to mean "every file". I will change the test rule to use an empty path and keep the same output name and expected text. The result then proves the rule reached the file without naming it, and that case-insensitive matching still works. In the matching code, I still need to check how a path made only of whitespace is handled. Rules that do give a path should keep selecting only the files they match.